The arc-stone gem class, and its sibling gem classes, declare fields, return types and the 触发 parameter with type names (Attribute, EnhanceElectricAttribute, ExtraSpeed, BattleScreen and the like) that don't match what the file imports from com.yz.父类包.属性包 and com.yz.界面包. The class should build against the project's real attribute and battle-screen types, and its behaviour should stay exactly as it is.

BrokenArcStone imports classes such as 额外速度值 and 战斗界面. The body, though, is written in terms of Attribute, EnhanceElectricAttribute, EnhanceElectricResistance, ExtraSpeed and BattleScreen. Those English names probably don't resolve to anything on the classpath, so the gem stops compiling. The fix is to name the types the file already imports. That means the 属性 base type, 增强电属性, 增强电抗性 and 额外速度值 for the three bonuses, and 战斗界面 for the first parameter of 触发. The same mismatch shows up in BrokenEarthStone, BrokenFlameStone, PerfectArcStone, SplendidArcStone and ExtraAttribute, so they get the same treatment. I'd rather line these classes up with the existing Chinese-named package than add imports or aliases for English names the rest of the project doesn't use.

Behaviour should not move. The magnitudes stay 1.0, 1.0 and 5.0. 被动属性 still returns null when 镶嵌的装备 is unset. Type code 1 gets the weapon bonus, 2 gets the armor bonus, and every other code gets the 首饰 bonus. In 触发, the parameter ends up with the same name as its type, 战斗界面. Java accepts that, and the body is empty, so the shadowing does no harm. A test should check that the class compiles, that an unsocketed gem returns null, and that each equipment type gets a one-element array holding the matching field instance.